Several click handlers routed through the shared switching click listener do the wrong thing. The menstruation history entry casts its target to the sleep type and fails instead of opening history. The onboarding help button starts the permissions flow instead of showing help. The tracking opt-in agree and skip buttons write a flag that does not seem to be the one the opt-in state is read from. Each button should do what it says.

The listener switches on an index and casts a shared target to the right peer type for each case. Case 3 casts to SleepComponents, then reads `metric` and `dataClient` and calls `navigateToHistory` on `dataClient` with the mapped data type. The history button that goes through this case probably belongs to the menstruation screen, so its target is a MenstruationHistoryDataSource and the cast fails at runtime. Casting to MenstruationHistoryDataSource fixes it, as long as that type exposes the same `metric` and `dataClient` fields; I still need to check that. Case 15 calls `permissionsHelper.launch()` on OnboardingControllerFragmentPeer. That starts the permission request, but the button is meant to show help, so it should call `showHelp()`. I need to confirm the helper has that method.

Cases 18 and 19 set `optinStore.accepted` to true on agree and false on skip. The store's real state is probably `enabled`, and `accepted` is likely stale or unread, so both cases should write `enabled`. Everything else in these cases stays as it is: the null-view check in agree and the immediate settings update on skip. A test should check four things. The case 3 click navigates with the menstruation target without a cast failure. The case 15 click shows help and does not launch the permission request. Agree and skip leave `enabled` as true and false. I should also look for other readers or writers of `accepted`.